The train-plan helper no longer compiles against the network, Bluetooth and upload APIs it calls. Its calls use named arguments such as userId, deviceSn, sendProgressListener, byteArray and data, and these probably no longer match the parameter names the callees declare. It also passes a possibly-null upload file name into SyncTrainPlanStatusBean. As a result, fetching the recent train plan, sending schedule and course files to the device, uploading the status file and syncing plan status are all blocked. The calls should build again and behave as they do now.

TrainHelper does four things. It downloads the recent train plan through NewApiService.fetchRecentTrainPlan, passing the user id and the device's manufactureData. It pushes files through trainPlanDelegate.sendScheduleAndCourseFile with a progress lambda. It uploads the status bytes with OssUtil.uploadFileToOSSWithTimeout. Then it reports the result with syncTrainPlanStatus wrapped in a SyncTrainPlanStatusBean. Every one of these calls uses named arguments, and the names the callees expect appear to be different now: memberId and deviceId, onProgress, uploadData, and request. Other callers of the same upload helper use uploadData too, in SyncActivityHelper and the repair-tool view model. So renaming the arguments at the call sites is the consistent fix. Switching to positional arguments would also compile, but it would hide which value goes where. That matters most for the two String ids sent to fetchRecentTrainPlan, where swapping them would still compile.

The less mechanical part is the file name. The upload returns a nullable String; SyncActivityHelper treats null as a failed upload. The bean's first parameter now seems to require a non-null String. I use orEmpty() in both places: in the onSuccess block of the status upload, and for the file value in the course-completion sync. That keeps the current flow, where the sync call is still made. When the upload yields null, the server now receives an empty name. This is worth noting, but it is not something this build fix should redesign. Whether the second site's file really is a plain String? needs a look, since it comes from a runCatching chain.

Nothing else in the logic should move. The download still returns null on an unsuccessful response. A throwing delegate is still reported as a failed send through runCatching. The progress callback still forwards index, progress and filesMap.size to sendScheduleProgressListener. The upload failure branch still checks for OssUtil.OssUploadFailureException. The device id is still the manufactureData, with "" as the fallback. I should still search the rest of the module for other callers of these same methods that use the old argument names.

For testing, compiling is the main check. Beyond that, a test with a fake API would be useful to pin three things. First, fetchRecentTrainPlan should receive the user id as memberId and the manufactureData as deviceId. Second, syncTrainPlanStatus should receive a bean that carries the uploaded file name. Third, a null upload result should produce an empty string in the bean instead of a crash.